The serial number read from an Ultralight C card comes back as garbled text. Its raw bytes are decoded as ASCII characters, so bytes above 0x7F give unreadable output. It should be the card UID as upper-case hex, two digits per byte, so it can be shown and compared.

Right now the serial number file copies seven bytes into the `serial` buffer. These are the manufacture ID byte and the six-byte serial, taken from offsets that skip index 3 of `fileBytes`. The buffer is then passed through `new String(serial.array(), "ASCII")`. The code's own comment says this decodes the bytes as characters instead of turning them into hex digits. Bytes such as 0x04 or 0x00 become control characters, and anything above 0x7F does not map to readable text. The variable is already called `serialHex`, so hex was clearly the intent.

I'll use commons-codec `Hex.encodeHexString(serial.array(), false)`, where false gives upper case. It turns each byte into two digits and keeps leading zeros, which a BigInteger or Long conversion would drop. It also avoids hand-written formatting loops. The method still declares `UnsupportedEncodingException`, and callers may depend on that, so I'll leave the signature alone. commons-codec probably has to be present as a dependency, so that needs a check. A test should build bytes with 0x00 and high values, and skip the byte at index 3. It should then assert the exact 14-character upper-case string.